The ad group view sets its coupon background through a binding reference that no longer matches the generated binding, so the module probably fails to build. The remote rounded background, or the white rounded fallback, should still be applied to the view's outermost container.

AdGroupView picks a background from `couponBgImg`. When it has text, the view clears the current background and asks `ImageLoader.loadRoundedBackground` for the image, with `default_banner` as the placeholder and a `dp6` corner radius. Otherwise it uses `shap_white_6`. All three calls go through `mBinding.rootView`. Alongside this, binding field names are being changed across other views, such as `recyclerView` to `rvProduct` and `container` to `content`. So `rootView` probably no longer resolves on this binding, and I need to check the layout to confirm that.

I could add a `rootView` id back to the layout. The generated `root` property, though, always points to the outermost view, which is the view that should carry the card background. Using it also keeps the reference from breaking again if ids change. I only replace the target. The text check, the placeholder, the radius and the fallback drawable stay as they are. A test should check that the outermost view gets the white rounded shape when the URL is blank. It should also check that its background is cleared and handed to the loader when a URL is present.